In level 63 the zigzag platform does not start where the map places it, on the level of the pit's rim. The platform test also never pins the player down before he boards it. The zigzag should rest at its map position until it starts, and the test should check that position and ride it from the rim.

The test `orbitColumnAndZigzagPlatformsCarryThePlayer` opens level 63, removes the enemies and checks that `CClosure15` and the falling column carry the player. It then steps the device in 0.02 s waits until the `CClosure11` zigzag comes below y 250. Nothing checks where the zigzag sits before it moves. The player is also left wherever the column ride put him, so he may still be on the falling column when the zigzag arrives. The zigzag should rest at the map's y of 80, level with the pit's rim, until it starts. I still need to look at the zigzag's movement code to see why it drifts off that spot.

In the test I assert `getY()` equals 80 with zero tolerance right after `withoutEnemies()`, before anything can step the platform. Then, before the wait loop, I `put` the player at 1250, 110 so he waits on the rim, off the falling column. That way the zigzag's pickup is tested on its own. The existing check that the zigzag tosses him where it turns back down stays as it is.